The activities hard-code data file names, JSON key names, social links and contact-mail text as scattered string literals. The history screen repeats "History.txt", "history", "teamName" and "year" inline. The goal is for every such value to come from one shared definition so a typo or rename cannot quietly break parsing. Behaviour should stay the same.

HistoryActivity reads its data with ReadFromfile("History.txt", this). parseJsonData then pulls the "history" array and calls getString("teamName") and getString("year") on each entry. The comment in that loop notes that one missing key throws. The adapter is only set after the loop, so no page is shown at all. A misspelled literal here would fail the same way, and nothing ties these strings to the data file or to the other screens. HistoryActivity already implements Constants, so I can refer to a History file-name constant directly. For the keys I use the nested JKey holder, the same one MatchesActivity imports for its schedule keys. I prefer the shared constants to a local private static final in each activity, because the point is a single source the other activities also use. TeamDetailsActivity and MoreActivity are being moved over the same way.

Before relying on this I still need to check that Constants actually declares History, and that JKey declares history, teamName and year. Their values must be exactly "History.txt", "history", "teamName" and "year". If any value differs, the read or parse fails at runtime, not at compile time. A good test would load the bundled history file and check that the list size matches the entries in the JSON. It should also check that the first entry's team name and year match the file.